When the server's reply to the token registration call has no "response" object, the success handler in MyFirebaseInstanceIDService crashes with a null dereference. That reply should simply count as not a success, so a malformed server reply cannot take the app down.

In onSuccess, mainObject comes from optJSONObject("response"), which yields null when the key is missing or is not an object. The condition then calls optString on it at once, so a reply like that throws before the "success" check is even reached. The existing comment admits this. The log line before it just prints "null" and is harmless. The minimal fix is a null guard combined with short-circuit and in front of the existing test. That way a missing object falls into the same not-success path as a non-matching string, and the case-insensitive "contains success" match stays as it is. I prefer this to a try/catch, which would also hide real parsing mistakes.

The same pattern appears in the ranking, recent matches and live match details handlers, so I'm making the same guard there. A test should feed a JSON body without "response", and one where "response" is not an object, and assert that the handler does not throw and skips the success branch. A body with "success": "Success" must still pass.